Click handling is scattered across several differently named base listener classes: oa.ClickListener, listener.ClickListener and listener.ViewClickListener. Each one expects a different override: onClick, onSingleClick or onViewClick. Screens like the Mine page should all use one shared click listener with one callback name. That keeps behaviour consistent and makes new handlers easy to write.

Today MineFragment's private MedalSingleClickListener extends oa.ClickListener and overrides onClick to open MyMedalActivity with the medal data. Other screens use different bases. The device info listeners extend listener.ClickListener with onClick. MedalItemClickListener uses the same base but overrides onSingleClick. The remove-account fragments use listener.ViewClickListener with onViewClick. This split means the same idea goes by three method names. It is easy to override the wrong one, and that method could then quietly never be called.

I'm moving everything onto the single click.ClickListener, which calls onViewClick. In this file that means switching the import and renaming the override. The body that builds the Intent and starts the activity stays as it is. Other call sites across the project need the same move, and the old base classes probably go away after that. I still need to check that no remaining subclass overrides onClick or onSingleClick. A test should confirm that tapping the medal view still launches MyMedalActivity with the "medals" extra.